The matrix-input backspace action depends on helper classes with unclear names: a base class, a function interface, a null-check helper, an equality helper and a prefix-test helper whose purpose is hard to see from the call sites. Anyone changing the word-clearing or hint checks has to guess what those calls mean. I want this action to use the standard Kotlin runtime types for its lambda base, its zero-argument function interface, its null and equality checks and its prefix test, so it reads plainly. I also want it callable through that standard interface. What the user sees on backspace must not change.

Today the action looks up the input and input2 views, checks each for null with d_2.a, and compares strings with d_2.a((Object) …, (Object) …). If input2's hint is "Mat_B no of Rows?" or "Det of A", it does nothing. Otherwise, if input is exactly "Det(A)", "At", "Adj(A)" or "Inv(A)", it clears the whole field. Failing that, it drops one character, unless c.c.a.a.d.c.p.b(hint, "Mat_C", false, 2) holds. Everything sits inside a try with an empty catch. The class extends d.c.b.e_2<d.e_2> and implements d.c.a.a_2<d.e_2>, and I can't tell what contract those impose from their names.

The need is readability plus a standard calling shape. The sibling actions are moving to the same types: AppendKeyLambda, BackspaceAction2 and EqualsClickListener. This class should extend Lambda<Unit> and implement Function0<Unit> like BackspaceAction2 does. The checks map onto Intrinsics.checkExpressionValueIsNotNull, Intrinsics.areEqual and StringsKt.startsWith. I could wrap the unclear helpers in better-named local methods instead, but that keeps a private vocabulary when the Kotlin runtime already provides these operations. Using the runtime also matches how the other files are being written.

Function0 requires invoke(). I'll add one that calls the existing deleteLast() and returns Unit.INSTANCE, the same shape BackspaceAction2 gets. I still need to check how callers currently trigger this action. Whatever they call on the old interface has to route to deleteLast through invoke, or the button will go dead.

The one translation I'm not certain of is the prefix test. The helper p.b takes a trailing 2, which is probably a default-argument mask, and the other files map the same call shape to startsWith. The comment in this file calls it the "Mat_C" hint test. So StringsKt.startsWith(hint.toString(), "Mat_C", false) is probably exact, but I'll confirm it is a case-sensitive prefix check and not "contains". The equality swaps are safer. areEqual handles nulls, and comparing a CharSequence hint against a String still goes through equals, as the Object casts did before.

The edge cases should stay the same. A null hint makes toString() throw, which the catch swallows. An empty input makes subSequence(0, -1) throw, also swallowed, so nothing changes on screen. checkExpressionValueIsNotNull throws an IllegalStateException, which is still an Exception, so the catch covers it. The word check is exact: "Det(A)5" loses only the "5". A hint starting with "Mat_C" still lets the whole-word clears run before single-character deletion is skipped. None of that should move. The project also needs the Kotlin stdlib on the classpath for these imports. Since the sibling classes already import from kotlin.*, that is probably in place, but the build will tell.

A test should pin the behaviour rather than the wiring. Backspace on each of the four words empties input. A longer text like "12 3" becomes "12 ". Under either blocking hint, the input is untouched. Under a "Mat_C…" hint, single-character deletion does not happen, but an exact operation word is still cleared. An empty input survives a press with no exception escaping. Calling invoke() performs the deletion and returns Unit.INSTANCE.